View models across the app launch their coroutines through an opaque helper, `Nn3.a(vm)`, and it is unclear what scope that is. Launches should use the standard view-model scope explicitly, so readers can see the work is tied to the view model's lifecycle.

In GroupCallbacks, case 2 takes the Series id and starts SelectSeriesCoroutine via `l11.I(Nn3.a(vm), null, 0, ..., 3)`. The scope comes from `Nn3.a`, whose name says nothing. It is probably the view model's own scope, but a reader has to chase the helper to confirm that. The same pattern shows up in many other callbacks and jobs across HomeViewModel, GuideViewModel, ChannelListViewModel, PlayerViewModel and others. I'd rather replace the calls than rename the helper, because AndroidX already provides `ViewModelKt.getViewModelScope`, which states the intent directly.

The change is the same at every site: import `androidx.lifecycle.ViewModelKt` and pass `getViewModelScope(vm)` in place of `Nn3.a(vm)`. The launcher call `l11.I` and its other arguments stay as they are. Before swapping, I still need to confirm that `Nn3.a` really returns that same scope, because only then is behavior unchanged. A test should check that selecting a series launches its coroutine and that the launch is cancelled when the view model is cleared.